The stub for the SimBcXyPlotBuilder remote interface cannot reach the server correctly. Its static setup looks up the SimBC[] parameter type under a package name that does not exist in this project, so the two setBcsToPlot overloads cannot be resolved. Beyond that, the operation hashes it sends for its remote calls do not match what the server expects, so calls are rejected or go to the wrong method. The stub should resolve every method against the garnerix types and send hashes that agree with the server, in step with the other builder stubs.

Right now the static block resolves each remote Method through loadClass and getMethod. For both setBcsToPlot overloads it loads the array class by the binary name "[Lnxopen.cae.SimBC;". Every other project type in that block, including the declaring SimBcXyPlotBuilder, FEElement, FEElemEdge and FEElemFace, comes from garnerix or garnerix.cae. The nearby comment repeats the same wrong package. Class.forName with that name cannot find a SimBC in a package this project does not define. The lookup probably throws inside the static block, and that would make the whole stub unusable, not only the two setBcsToPlot methods.

I will keep the binary array form and change only the package, so it becomes "[Lgarnerix.cae.SimBC;". The comment already explains why the source form "SimBC[]" will not load, so switching to something like an array instance's getClass would drop a pattern the rest of the block uses. Changing the name is the smallest fix, and the cached simBcArrayClass field keeps working as it does now. I will also correct the comment so it names the real package.

The second problem is the long passed as the last argument to ref.invoke in each stub method. That value is the operation hash the server uses to find the target method. Under the RMI stub protocol it is probably derived from the method name and its type descriptor, and the descriptor carries fully qualified type names. So when the types live in garnerix, every hash has to be the one computed for those signatures. The values currently in commit, getAvailableBcsToPlot, getAvailablePropertyNamesToPlot, getCommittedObjects, getObject, multipleMatches, plot, both setBcsToPlot overloads, the setLocation methods, setLocationNode, setMultipleMatches and tag do not agree with the server. I will replace each one with the correct value and leave the cast, argument arrays and exception handling alone.

Consistency across stubs matters. Methods inherited from a shared interface, such as commit, getCommittedObjects and getObject, have the same signature in every builder. Their hashes therefore have to be identical everywhere. The ModalResultsEvaluationSettingBuilder stub uses the same commit, getCommittedObjects and getObject values I am switching to. ConnectionPointsDistanceCheck and SimLoadSet stubs are being updated the same way, so that part is covered. I still need to look at the methods in this stub whose hash lines I am not touching, such as the printTestData pair, to confirm their current values are already right and not stale in the same way.

For edge cases, the two overloads of setBcsToPlot share a name and need distinct hashes, since only the descriptor separates them. The same applies to the two printTestData Method fields. The pairing between each Method field and its hash also has to stay exact, because swapping two values would send a call to the wrong remote method with no compile-time error.

A test should load the stub class and confirm the static block finishes, with setBcsToPlotMethod and setBcsToPlotWithNamesMethod resolved to parameter types garnerix.cae.SimBC[] and (SimBC[], String[]). It should also compute the expected operation hash for each Method field from its signature and compare it to the constant the stub sends. That would catch both a wrong package and a mismatched hash, in this stub and in the shared methods of the others.